The WeChat login callback still starts push through PushHelper with an ActivityRef. The rest of the app is moving push and network calls onto one ShowApi entry point that takes an AQuery. This callback should follow, so post-login push goes through the same path as everywhere else.

Right now, onLoginSuccess in LoginResultCallback checks `owner.activity.app.getStatus() > 0`. If that holds, it calls PushHelper.startPushWithPrefs with the activity, a new ActivityRef wrapping it, the user bean, and true. The other callers that start push, such as NoticeHandler and MySettingNoticeHandler, are switching to ShowApi.startPushWithPrefs with an AQuery. LoginHelper and GiftManager now hold AQuery too. This class would then be the one place still using the old helper and wrapper type.

So I am swapping the two imports and calling ShowApi.startPushWithPrefs with a new AQuery(owner.activity). I keep the same arguments and the trailing true. I am not touching the status guard or the broadcast-before-finish ordering. I still need to confirm that ShowApi.startPushWithPrefs accepts AQuery in that position with the same boolean meaning. I also need to check whether anything else still imports PushHelper or com.common.ActivityRef. A test should check that push starts only when the status is positive and is skipped when it is zero or below.